In the brand screen's on-sale tab, tapping a product category highlights it but leaves the product list as it was. Nothing about the list changes. Selecting a category should replace the list with that category's products only, so shoppers can actually browse by category.

Today both category click listeners do the same three things. They update the highlighted position, call categoryListAdapter.notifyDataSetChanged, and store selectedCategory from brandModel.saleProductCategory. Nothing touches brandModel.saleProductList or asks the model for data, so the on-sale grid keeps showing whatever it had before. The selected category is remembered but never used for a fetch. I could add a dedicated "load category" call, but the model already has fetchNextOnSales, which takes a category id. If I empty saleProductList first, that next-page fetch returns the category's first page. It probably works out the page from the list's current size, which still needs a look to confirm.

Clearing the list and calling onSaleProductAdapter.notifyDataSetChanged before the fetch also stops stale rows from another category from showing while the request runs. There are two listeners with the same code, and both need the change. Otherwise one layout path stays broken. The test should tap a category (面膜) and wait until the list shows only its items, in a single row.